Logging in with a registered mobile number always opens the home screen, even for a driver whose vehicle or its front/back documents have not been added yet. Such a driver should be taken to the add-vehicle screen instead, the same way the home screen's own status check would send them. Drivers with a complete vehicle should still go home, and both kinds of driver should come out of login marked as logged in.

Today LoginActivity's handling of the "verify" reply stores the driver profile. Only when vehicle, front and back are all true does it also store the vehicle details, fetch the selected mode and update Firebase. After that, whatever the outcome, it sets keyLoginCheck to "1", starts MainActivity and finishes. So an incomplete driver lands on the home screen without vehicle data. I'll move the navigation into the existing condition: MainActivity when the vehicle and both documents are present, AddVehicle otherwise, matching what MainActivity's status check does. I prefer this over letting MainActivity open and redirect, because that would show the home screen for a moment and then bounce. The keyLoginCheck write moves up next to the other preference writes, so it is set on both branches before either activity starts. finish() still runs afterwards in both cases. I'll also update the class comment to mention AddVehicle.

In StartAndLoginTest, the known-number test keeps its check that a complete driver's vehicle name, number and branch are stored. It then gets a second login with a number whose fake reply has no vehicle or documents. This probably needs a new fixture for user id 3 in the stubbed API. The test should wait for that activity to finish and assert three things: the next started activity is AddVehicle, keyLoginCheck is "1", and keyUserId is "3".